In the GWDFFEN_CONSEIL window, the local variables in the query-execution block and in the Previous/Next visibility block have names that make the code hard to follow. These are mWD_REQ, auxTmpVar_0, auxTmpVar_1 and mWD_position. Someone reading the call that runs req_liste_conseil cannot tell which argument is the mode and which holds the parameters. The position check is harder to scan than it should be. I want these locals to have plain, descriptive names. The behaviour must stay exactly the same: same query, same parameter, same visibility rules.

Right now the fill logic fetches the query "req_liste_conseil" into mWD_REQ. It builds a WDEntier4 of 0 in auxTmpVar_0 and a one-element WDObjet array in auxTmpVar_1. It sets GWDPNSIA.vWD_lg into that array after GWDPNSIA.currentProject(). Then it calls WDAPIHF.hExecuteRequete with the three values. The navigation block reads WDAPIFenetreInterne.fiListePosition on mWD_CFI_CONSEIL into mWD_position. It compares that value against 1 and then against fiListeOccurrence to toggle mWD_BTN_Presentation_Precedent and mWD_BTN_Presentation_Suivant. The logic is fine. The problem is purely readability: "auxTmpVar" names say nothing about the role each value plays in hExecuteRequete.

I'll rename the locals to requete, mode, parametres and position. That matches the French vocabulary already used in the surrounding code and comments. Each name describes its role at the call site. I'm keeping the explicit temporaries instead of inlining them into the hExecuteRequete call. The named locals document the argument order, and the existing comment about vWD_lg being the only parameter still attaches naturally to the array assignment.

Edge cases are about not changing semantics. The query name string must stay "req_liste_conseil". The comment above it warns that it must match the fill source in CFI_CONSEIL and the name released in fermetureFenetre, so I leave the literal alone. The order of the position tests also stays: 1 is tested first, then the occurrence count. That means a single-entry list still hides Previous and shows Next. The opEgal calls keep their second argument of 0. None of the new names should collide with fields. The m-prefixed members like mWD_CFI_CONSEIL stay distinct, but it is probably worth a quick check that no member is called position or requete in this class.

No other file needs touching, because the renamed identifiers are method locals. A test should pin down that the list fills with GWDPNSIA.vWD_lg as its parameter. It should also check button visibility at the first entry, at the last entry, at a middle entry, and for a single-entry list.